MainActivity has several lifecycle problems. The local broadcast receiver it sets up for the "android.intent.action.first_me" action is never cleaned up, so it outlives the activity and leaks it. When a user of type "3" taps the fifth tab, the app opens the login screen and finishes, but then still tries to switch the pager on the finishing activity. Saving and restoring instance state also skip the framework's own handling, so fragment and view state is lost. All three should behave correctly.

Right now the receiver is a local variable inside the setup code, where it is probably registered with the LocalBroadcastManager obtained just above. Nothing keeps a reference to it, so onDestroy cannot unregister it. The manager holds the receiver, and the receiver is an anonymous inner class holding MainActivity, so every destroyed instance stays reachable. I'll promote it to a field, bordcastReceiver, keeping the existing spelling so the change stays small, and unregister it in onDestroy next to the LiveRoomSocket cleanup. Unregistering through the same LocalBroadcastManager.getInstance(this) is what matters, because local broadcasts are a separate registry from Context.registerReceiver.

In the tab-select handler, the branch for position 4 with type "3" starts LoginActivity and calls finish(), then falls through to pager.setCurrentItem(position - 1). finish() does not stop execution, so the pager changes page on an activity that is going away. Returning right after finish() is the minimal fix, and the else branch stays as it is.

onSaveInstanceState and onRestoreInstanceState override FragmentActivity without calling super. That drops the FragmentManager state and view hierarchy state, which can cause duplicate or blank fragments after process death or rotation. I'll call super first and keep the mIndex put and get. To test: rotate or kill the process and check that the fragments and the tab index come back; take the type-"3" path and confirm the pager doesn't move; destroy the activity repeatedly and confirm no MainActivity instances are retained.